The public field in WeatherCore that holds the fallback weather update interval is named `interval2`. The name says nothing about what it is for and suggests a second interval. Rename it so readers and any callers can see it is the default used when no "interval" attribute is supplied.

WeatherCore keeps a public int `interval2` set to 60 * 60 * 1000 milliseconds, one hour. Its Javadoc already calls it the default update interval used when no "interval" attribute is given. When the attributes are parsed, `setInterval(attrs.getAttributeIntValue(null, "interval", interval2))` passes it as the fallback. The value and the behavior are fine. The problem is the name, which reads like a second active interval rather than a default. I'm renaming it to `defaultInterval`, which matches the existing comment, and I'm keeping the value, type and visibility unchanged. I considered turning it into a constant, but that would change how subclasses or callers might assign it, so I'm leaving that for another time.

The field is public, so anything else in the project that reads or writes `interval2`, such as subclasses or layout code, has to be updated too. I still need to search the project for those references. A test should confirm that parsing attributes with no "interval" still sets one hour, and that an explicit "interval" attribute still overrides it.